In the upload cover list, if a touch on an item gets cancelled instead of ending in a normal lift (for example, the parent takes over the gesture), the pending long-press activation is never cleaned up. The item can then become selected without the user holding it. A cancelled touch should behave like a short press that is released.

In UploadCoverAdapter's touch listener, ACTION_DOWN clears the item's selected state and posts a runnable to the main handler with a 1000 ms delay to activate it. Only ACTION_UP is handled afterwards. There, if the item isn't selected yet, the runnable is removed from the main handler and the touch is treated as a removal. When the system sends ACTION_CANCEL instead, which happens when a parent view such as a scrolling list intercepts the gesture, none of that runs. The runnable still fires later and selects an item the user has already let go of.

The simplest fix is to route ACTION_CANCEL through the same branch as ACTION_UP. It still needs a look whether treating a cancel as a removal is right, or whether a cancel should only remove the runnable. I'm keeping them the same to stay consistent with the existing "not activated on release" meaning. A test should drive DOWN then CANCEL before 1000 ms and check that the item never becomes selected.